In the lawyer's question list, the "answered" and "unanswered" status buttons are supposed to reload page 0 of the chosen law type, filtered by whether a question has an answer. Nothing today proves that the answered view shows answered questions of that type. An empty list would look the same as a correct one. Answered questions should appear under "answered" for their law type and never under "unanswered", so lawyers can trust what each tab shows.

The test in QuestionJobsTest asks several questions as user 5, opens the question tab for 13900000005 and pages to the end. It then picks 合同纠纷 from the law-type popup and taps tv_yes, then tv_no. After tv_yes it only waits until the unanswered contract question is gone from the rows. An empty result or a broken status parameter would satisfy that too. Type 21 holds just one question, and none of the seeded questions is answered. So the answered path is never exercised with real data. I suspect the status filter, or the way it combines with the law type, can lose answered rows, and the test cannot tell.

I want a real answered question inside type 21. I ask "租房合同到期，房东不退押金怎么办？" with lawTypeId 21, keep the id that ask returns, and post an answer to it through personal/addAnswer.html as user 1 with ANSWER. That changes the expected counts. The paged list grows to 13 plus the footer, and the 合同纠纷 filter gives 2 plus the footer. The first page of 10 is unchanged. Whatever filtering code the other files touch still needs a look to confirm that it sends both the type and the status on reload.

The test should pin both directions. After tv_yes, the answered rental question must be present and the unanswered deposit question absent. After tv_no, the list must hold exactly one row plus the footer and must not contain the rental question. The later tap into QuestionDetailActivityV2 on the deposit question still works, because that question stays unanswered.